BuyTestPaperActivity still calls the old user-session and utility names: UserSession.userIcon(), the name field, CommonUtils.isNullOrEmpty and CommonUtils.dpToPx. The rest of the project now uses getInstance(), realName, isEmpty and dp2px. The activity should follow the same API so it builds and keeps prefilling the buyer's name, mobile and address.

The purchase screen fills its form from the session. It reads the user through UserSession.userIcon(), sets the name field only when userEntity.name is non-empty, always sets the mobile, and sets the address only when it is non-empty. The emptiness checks go through CommonUtils.isNullOrEmpty. When it sizes the test-paper image, it turns a fixed 230 dp into pixels with CommonUtils.dpToPx. Neighbouring screens such as BuyMeterActivity and DoctorListActivity are moving to UserSession.getInstance(), realName, CommonUtils.isEmpty, dp2px and round, so this file needs the same names to stay consistent and, probably, to compile.

I keep the behaviour as it is: the same conditional fills, the same unconditional mobile, the same 230 dp width and the same layout arithmetic. The only change is which accessors are called. I still need to check that isEmpty treats null the way isNullOrEmpty did, because an unset address or realName must not be written into the fields. I also need to check that realName holds what name used to hold. A test should confirm that name and address are left blank when the session values are empty, and that the mobile is always shown.